The ad-loaded listeners store a cache entry in a local called adLoader, but it holds an AdManager.NativeAdSlot, not an AdLoader. In code that also builds real AdLoader objects, this misleads readers. Give the local a name that matches its type, with no change in behaviour, and keep the naming consistent with the sibling content-ad listener.

In onAppInstallAdLoaded, inside the synchronized block on AdManager.cacheLock, the code looks up AdManager.nativeAdCache by slotId. If there is an entry, it marks it AD_LOADED and attaches the NativeAppInstallAd. If not, it creates a new NativeAdSlot through owner, fills it the same way, removes any entry for slotId, and appends the new one. The local holding this is called adLoader. That name is misleading next to the AdLoader instances built in the loader helpers, and it makes the lookup read like a request object instead of a cache slot.

I'm renaming the local to slot and changing no logic. ContentAdListener has the same block, so I'll rename it there too, plus its field loader (which becomes adSlot) and the log line that reads it. The lock, the null check, and the remove-before-append order all stay as they are. Since this is a pure rename, existing tests should still pass. A test could confirm that a loaded ad leaves exactly one AD_LOADED entry per slotId, whether or not a slot was already cached.